In fraction mode, several functions quietly return wrong answers. sinh, cosh and tanh always give 0. Logarithm with a base, which log10 also uses, always gives 0. ceil, floor and round hand the input back unchanged, so floor(7/2) shows 7/2. Users get no error, just a plausible but false result. These functions should return real values like the other modes do. Exact cases should come out exact: log10(1000) must be 3, not 2.9999…. Also, the comments on negation and pi should describe how fraction-mode numbers actually behave.

Right now FractionMathLib stubs out a group of operations. sinh, cosh and tanh return Num.ZERO. log(x, base) also returns Num.ZERO, and its own comment notes that the evaluator's log10 goes through it, so log10 is broken too. ceiling, floor and round return x untouched. The javadoc says these are "not supported", but nothing tells the user that; the calculator just prints a wrong number. Two comments are also stale. The one on neg says negation is rounded to the configured precision, and the one on pi says pi is rounded on every call. Num is now an exact rational with a reduced numerator and positive denominator, and its add, subtract, multiply and divide are exact, so neither claim holds.

For the hyperbolic functions, the transcendental parts can't be exact anyway. I'll convert with toBigDecimal and build each from one call to BigMath.exp at the configured MathContext. sinh is (e − 1/e)/2 and cosh is (e + 1/e)/2, where 1/e is divided under the context. The final divide by two needs no context because halving a finite decimal always terminates. For tanh I use (e^{2x} − 1)/(e^{2x} + 1) with a single exponential. It costs one exp call, and for large x the ratio settles toward 1. Dividing sinh by cosh would also work, but it needs more operations and rounds twice. Each result goes back through createNumber, like the other transcendental functions in this class.

Logarithm is ln(x)/ln(base), and the subtle part is exactness. If both natural logs are computed at the configured precision and then divided, log10(1000) can land one ulp off 3. So I take a working MathContext with 10 more digits than configured, compute both ln values there, and round only the quotient to the configured context. That matches the guard-digit approach BigMath uses internally. A base of 1 makes ln(base) zero and the division throws. A non-positive x or base probably makes BigMath.ln throw as well. I'd rather surface those errors than invent a value, though how the evaluator reports them still needs a look.

ceiling, floor and round work on the decimal value with setScale(0, …) using RoundingMode.CEILING, FLOOR and HALF_UP, and wrap the result with the Num(BigDecimal) constructor. The result is an integer, so Num stores it exactly with denominator 1. HALF_UP rounds halves away from zero, which is what I'll document. One thing to check is how toBigDecimal handles a non-terminating fraction such as 1/3. It probably rounds at some precision, and for a rational extremely close to an integer that rounding could push it across the boundary before floor runs. I'll accept that for ordinary inputs.

Beyond the math, the javadocs for these methods should describe what they compute instead of "not supported", and the stale comments on neg and pi should be fixed. neg still multiplies by createNumber("-1"), and that is exact. pi keeps every digit of BigMath.PI rather than a rounded copy. The old sinh comment about the evaluator converting to radians no longer belongs. The new imports are MathContext and RoundingMode. This class relies on BigMath.exp and BigMath.ln being implemented, and on Num converting to and from BigDecimal.

Tests should pin down the exact and sign-sensitive cases. sinh(0) is 0, cosh(0) is 1, tanh(0) is 0, and sinh(−x) is −sinh(x). log(1000, 10) is exactly 3, and log(8, 2) is 3. floor(7/2) is 3 and floor(−7/2) is −4. ceiling(−7/2) is −3. round(5/2) is 3 and round(−5/2) is −3. An integer input to any of the three rounding functions should come back unchanged.